PennableLayout already holds a receiver for the pen-switch broadcast, but it is never registered. So when the user finishes switching pens in the pen panel, which runs in another process, the layout never learns about it. The layout should pick up that broadcast while it is on screen and stop listening once it leaves.

PennableLayout builds one SwitchPenReceiver per instance, which keeps a reference to the layout, and then nothing ever registers it. The "com.elnovex.SWITCHPENFINISH" broadcast therefore never reaches the layout. I'll tie registration to the window lifecycle. I register with an IntentFilter for that action in onAttachedToWindow and unregister in onDetachedFromWindow. Registering in the constructor would leak the layout through the context for as long as the context lives, and a receiver declared in the manifest could not reach this particular view instance. The sender lives in another process, so the registration needs RECEIVER_EXPORTED.

Attach and detach come in pairs. That pairing should prevent a double registration and keep unregisterReceiver from throwing for a receiver that was never registered. Still, a layout that is re-parented deserves a look. I call super first on attach and last on detach. A test should cover three things: the receiver fires after attach, nothing fires after detach, and repeated attach/detach cycles never throw.